Converting dp to pixels goes through several differently named helpers (dipToPx, dp2px, dip2px), so call sites are inconsistent and easy to get wrong. All layout code, including this course-info button padding, should use one shared dp-to-pixel conversion.

Here the button built for each course-info entry gets 10 dp of padding on every side through four calls to DensityUtil.dipToPx(context, 10). Elsewhere the same job is done with dp2px and dip2px. The spellings differ only by accident, and it still needs a look whether they all convert and round the same way. The shared DensityUtil now does the conversion with TypedValue.applyDimension on the context's display metrics and casts the result to int. I want every caller on that one method. Keeping the old names as aliases would make the change smaller, but the drift would just carry on.

The argument is an int 10, which widens to the float parameter, so the padding value itself does not change. One thing to check is rounding. The new method truncates. If the old helper added 0.5 before casting, some densities could come out a pixel smaller. Every other caller has to move over in the same change, and callers whose imports point at a different DensityUtil probably need updating too. A test should pin down that dpToPx(context, 10) matches the truncated applyDimension result, for example 30 at density 3.